In the reader settings view provider, the dark-theme switch and the colour-palette selector are wired up with explicit casts. The selectors' settings are cast to ReaderSettingsViewModel, their lifecycle owners to LifecycleOwner, and the colour palette selector's context to Context. The casts hide the real types, need imports that serve no other purpose, and make the binding code harder to read. Please clean this up so the observers and the inflation/string lookups use the selectors' properties directly. Behaviour must stay exactly the same: same observers, same views, same content descriptions and tooltips.

Right now the provider binds the dark-theme MaterialSwitch by observing darkThemeEnabled on themeSelector.settings, which it first casts to ReaderSettingsViewModel, with themeSelector.lifecycleOwner cast to LifecycleOwner. The colour palette section does the same for colorPaletteId and darkThemeEnabled, passing ValueForwarder instances with codes 12 and 13. It also casts colorPaletteSelector.context to Context three times: once to get a LayoutInflater and twice to resolve contentDescriptionId for the content description and the tooltip text.

These casts are probably redundant. If the selector types already declare settings as ReaderSettingsViewModel, lifecycleOwner as LifecycleOwner and context as Context, the casts are no-ops that only add noise and force the LifecycleOwner and Context imports. I still need to confirm those declared types in the selector classes before removing anything. If any of them is declared more loosely, dropping its cast would not compile. In that case the right fix is to tighten the property type at its declaration, not to keep the cast here.

I could keep a local typed val for each selector's settings. But once the declared types are right, direct property access reads cleanest and matches how the rest of the file already uses these selectors. Nothing about the observers changes. The same LiveData gets the same observer objects (BindingObserver code 7, ValueForwarder codes 12 and 13) with the same owner. The layout inflation, the mutate() call on the background drawable, and the last-button margin handling all stay untouched.

The only other change is to remove the now-unused androidx.lifecycle.LifecycleOwner and android.content.Context imports. The stray import of LifecycleOwner sits above a blank line right after the package statement, so that spacing should be tidied too. I don't expect changes in other files as long as the selector property types already match. If they don't, this cleanup grows to cover those declarations.

There is no logic to unit-test beyond compilation. A UI or instrumented check should confirm three things. Toggling the dark theme switch still updates it through the observer. Each palette button still gets the right content description and tooltip string. Changing colorPaletteId or darkThemeEnabled still refreshes the radio group's selection.